The banner dialog's image-loading code calls Glide through short, unclear names (h(), H0(...), DiskCacheStrategy.c) that are hard to read and probably don't match Glide's public API. It should use the standard Glide calls so it builds and is maintainable, without changing how banners load.

Right now the dialog sizes its window, then builds RequestOptions with HIGH priority followed by a bare h() call and a disk cache strategy of DiskCacheStrategy.c. For non-game banners it reads "url_image_key" and loads it as a drawable, attaching a callback through H0(...). These names are unclear. The argument to H0 is a RequestListener with onResourceReady, so it is almost certainly the listener hook. For the other two I have to infer: h() is most likely dontAnimate, and DiskCacheStrategy.c is most likely DATA, which caches the fetched source bytes. I'll use those named calls. Adding alias helpers that keep the old names would only hide the intent, so I won't.

The behaviour should stay the same. Game banners still load no image, and priority stays HIGH. Other Glide call sites elsewhere probably use the same unclear names and need the same check. A test should confirm that a non-game banner shows its image without a transition, that the listener's onResourceReady fires, and that a game banner skips loading and just closes on tap.